Two bugs in the live chat screen. After a message is sent, the typed text stays in the input field, both when the keyboard's send action is used and when the send button is tapped, so users have to clear it by hand or risk sending it twice. Also, the chat connection stays attached to the old client if the client instance changes. The field should be empty after every send, and the connection should follow the current client.

In ChatMessageInput, both send paths, the KeyboardActions onSend and the clickable on the send label, call onSend(text) and then leave the local text state as it is. The field keeps the message that was just sent, and because canSend probably depends on that text, the button stays enabled for a repeat send. I'll reset text to an empty string right after onSend(text) in both paths. Clearing it only in the parent's callback would not work, since the text state lives inside this composable. Both paths need the change, or the keyboard and the button will behave differently. A test should type a message, trigger each path, and check that onSend gets the text and the field ends up empty.

In LiveChat, the DisposableEffect is keyed only on lifecycleOwner. If client changes, the effect does not restart: the old client stays connected and the new one never connects. Adding client to the keys makes Compose run the old onDispose, which disconnects the old client, before it connects the new one. I'll update the comment to say this. Whatever produces client probably still needs a look, to confirm it is stable across recompositions, so this doesn't cause reconnect churn.